The account presenters, starting with Ca004Presenter's reason submission, run their background tasks through a promise library exposed only under opaque names (a_2, j, b, a, d_2, f_2). Nobody can tell at a glance which call handles success and which handles failure. The presenters should use the standard jdeferred Android API instead, with no change in behaviour.

Today postReason builds a PostReasonTask, hands it to an a_2 instance through a(...), and gets back a j. It then registers two handlers, b with a d_2 and a with an f_2. The comments and lambda bodies show which is which. The b handler receives the CACommonResponse and, on success, logs out and clears the registration flag before telling the view. The a handler receives a Throwable and calls notifyFailure, with no logout. The names give none of this away, so the intent lives only in the comments and lambda bodies. The calls map directly onto jdeferred: the manager's when(task), a Promise, done with a DoneCallback, and fail with a FailCallback. I'll swap the imports and calls one for one and keep the casts and lambda bodies unchanged.

The other presenters use the same pattern: EmailPresenter, DataPresenter, FamilyEditPresenter, Ca180Presenter and ProfilePresenter. They get the same treatment, and the task classes probably need a look too, so they still fit what when() accepts. A test should pin down that a successful response logs out before the view is notified, and that a task failure reaches notifyFailure without a logout.